The new-member fragments look up their views with explicit casts on every findViewById call, such as (EditText) or (LinearLayout). These casts are noise and get flagged as redundant. Drop them in ContactPersonInfoFragment and the sibling fragments so the lookups read cleanly, with no change in behaviour.

In ContactPersonInfoFragment, findViews assigns editName, editMobilePhone, editHomePhone, layoutRelationship, tvRelationship, layoutCurrentAddress and tvCurrentAddress. Each one comes from findViewById wrapped in a cast to the field's declared type. Dropping the casts only compiles if the findViewById these fragments reach, probably through BaseNewMemberFragment, returns a generic type inferred from the assignment target. The platform's generic findViewById on views and activities works that way. I still need to look at the base class to confirm it, or make it generic if it isn't.

Behaviour stays the same. With an inferred target type, the compiler still inserts a cast, so a mismatched layout ID fails just as before. The two setOnClickListener calls stay untouched. I'll apply the same cleanup to ContactInformationFragment, EmploymentInformationFragment (including the local tvCurrency), WelcomeFragment and AttachmentFragment for consistency. A test adds little. Compiling, and inflating each fragment once, shows the types still resolve.